Scan-handling code that stores barcodes and pending uploads calls persistence methods with one-letter names. Readers cannot tell an update from an insert or delete, or what a call does to a barcode. The calls should read clearly, with behaviour unchanged.

Today, when a barcode scan has pending uploads, this class calls `barcode.i(databaseWrapper)`. It sets attempts to 1 for bulkSend barcodes or 0 otherwise. It then bulk-stores the uploads through `FastStoreModelTransaction.e(...)` with addAll, build and execute on the caller's wrapper. `saveBarcodeScan` also starts with `barcode.i`. The one-letter entry points hide intent. Elsewhere `e`, `c` and `b` pick update, insert and delete builders, and `j` on the database runs a transaction. I rename them to `load`, `updateBuilder`, `insertBuilder`, `deleteBuilder` and `executeTransaction`. Comments would only paper over the names.

The risk is mixing up the mapping. `e` must become the update builder and never the insert builder. The camera bulk send uses the insert builder for StateUpload, and Barcode uses the delete builder for unmatched items. A slip would silently change what gets written. The other call sites in Barcode, the cargo logic, the camera bulk send and ScanLogic must move together, and the declarations probably need a look too. A test should pin that bulkSend barcodes give attempts 1 and others 0, and that every upload is stored within the caller's transaction.